The ad details observer no longer builds against the rest of the ad details screen. It still calls fragment fields, record types, adapters and helper utilities by names that the fragment and the ad records no longer use. It also runs the vehicle overview summary through a mapper, although the ad now carries that summary in its final form. The observer should compile against the current fragment, view model and ad record types. It should keep rendering every branch exactly as before: ad details, contact and favorite buttons, price extras, phone reveal, and same-price and similar ads. Only then can the details screen ship.

The observer is one `FlowCollector` whose `caseIndex` selects a branch. Case 0 fills the whole details screen from a loaded `CarAd`. Case 1 toggles the contact and favorite buttons. Case 2 re-renders the price with extras. Case 3 handles phone reveal. Case 4 fills the same-price and similar-ads lists. The logic is sound, but nearly every reference around it is stale. It implements `FlowCollector2` and leans on helpers like `StringUtils`, `StringConcat`, `StringReplacer`, `CollectionUtils`, `EmptyList` and `KindDispatcher`. It also reads fragment fields such as `imageUrls`, `title`, `specRows`, `installmentItems` and `pendingAdCode`, and ad types such as `City`, `Province`, `BuildYear` and `AdCategory`. The fragment and `CarAd` now expose `mediaItems`, `adTitle`, `gridItems`, `extraItems`, `AdCity`, `AdProvince`, `AdBuildYear`, `AdCategoryRef`, `IdNamePair` and `UserInfo`, so this file is the remaining break.

I want the fix to stay mechanical rather than redesign the observer. I'll implement kotlinx's `FlowCollector` directly. For trim, isBlank, case-insensitive equals, `take`, `sortedWith`, `filterNotNull` and `emptyList` I'll use the Kotlin stdlib entry points (`StringsKt`, `CollectionsKt`, `Intrinsics`). Plain string concatenation replaces the join helper. That keeps each rendered string identical: "date در name" when province and city match, the province-and-city form otherwise, and the neighborhood appended only when non-blank. For the three unhandled-state fallbacks I'll throw `NoWhenBranchMatchedException` behind `if (true)` so the following `unit = null` still compiles. A thrown error there is exactly what the dispatcher helper did before.

`CarAd.vehicleOverviewSummary` is now typed as `VehicleOverviewAdSummary`, so the mapper call and its import go away and the summary is used as-is. The fragment's helpers changed too. Price formatting is now `DetailsAdFragment.joinWithExtra`, used in both case 0 and case 2. Date formatting is now `DateFormatter.formatIso`. Whether `formatIso` produces the same display as `toShamsi` still needs a look before I rely on it. Avatar loading moves to `Glide.with(fragment)` with the same placeholder and error drawable. The slider, same-price and similar adapters are typed `ImageSliderAdapter` and `RelatedAdsAdapter`, and the overview list gets a new `GlanceSpecAdapter`.

A few field reads change meaning slightly. The mileage check now reads `getRawValue()` on a `LocationInfo`. The gearbox check compares `gearboxType.name()` against "AUTOMATIC", which only works if the enum constant is literally named that; probably it is, but I'll confirm. The category check uses `category.value` for the "2"/"3" interior-color rule. The seller section used to write `pendingAdCode`, but the fragment only has `adCode`, which case 0 already sets, so it is assigned twice to the same value. For the URL list I size the `ArrayList` from `sortedImages.size()` directly. A null image list still becomes an empty list before sorting.

Edge cases to keep intact:
- The slider adapter being null still throws.
- Repeated emissions clear and refill the image, grid and extra lists.
- A blank trimmed seller name falls back to the default label, and role "shop" matches case-insensitively.
- A blank CTA label falls back to the string resource.
- The glance specs are capped at 6.

Tests should feed a `LoadedState` and check these outputs:
- the location and neighborhood subtitle
- "125,000 ک.م" for a USED ad and the zero-km label otherwise
- automatic versus manual gearbox text
- no interior row for categories "2" and "3"
- the sorted image URLs replacing earlier ones on a second emission
- overview visibility driven by a blank headline

An unexpected state subtype should throw.